The micro-mall goods detail model exposes only the server's snake_case fields and a vaguely named nested Data class. Pages read raw, possibly missing values. They should get clear, readable accessors with safe fallbacks when the server omits the video or thumbnail fields, without breaking JSON mapping.

Right now GoodsDetailsData holds a nested class called Data with conf, list and shop_view. Conf, Item and ShopView carry snake_case properties such as name_color, goods_name, video_url, goods_thumb and shop_logo. The file's own comment says these names mirror the server keys, so renaming a property breaks mapping. That rules out simply renaming the fields. Instead I keep every constructor property as it is and add camelCase read-only getters that delegate to them: shopView, color, goodsName, goodsIntroduce, image, videoUrl and imageList. The nested type name doesn't bind to JSON, so I can rename Data to DetailsData to distinguish it from the other models' Data classes, two of which are being renamed in the same way.

The edge cases are in the Item getters. video_url is typed Any, and the deserializer can still leave it null despite the non-null type. So videoUrl converts it with toString and falls back to "". imageList falls back to an empty list when goods_thumb is absent.

Any code that names GoodsDetailsData.Data needs updating, and that still needs a check. A test should load a goods detail with and without video_url and goods_thumb and confirm the page shows the name, the shop and the fallbacks.